The shared utility class that parses registration responses, builds field validators and formats dates has fallen out of step with the classes it uses. The field, contact, response-holder, validator, date and limits types now use different names and constructor shapes, so the class no longer builds, and every screen that depends on it is blocked. Other screens also look up labels by resource id under names this class does not offer. The class needs to work against the current APIs again, with the same parsing and validation behaviour it had before.

Today `parseContactInfo` and `parseSecurityQuestion` read the raw JSON with `getFieldValue()`. They turn a blank value into an empty object and then fill `ContactInfo.country` / `contactType` and `ResponseHolder.questionId` / `answer` / `questionText`. None of those members exist under those names any more. The field now exposes `getSavedResponse()`. `ContactInfo` holds `countryCode` and `keyValue`. `ResponseHolder` carries the question id, answer and question text in `code`, `message` and `title`. I'm renaming the accesses and keeping the parsing exactly as it is. A blank value still reads as "{}". `optInt` still gives 0 for a missing or non-numeric `questionId`. `optJSONObject` still passes null through to the creators. `KeyValue.CREATOR` now has a `fromJson` that treats null as an empty object, so the contact type stays safe in that case. I still need to check that `CountryCode.CREATOR.fromJson` handles null the same way.

The validator constructors changed shape as well. `NotBlankValidator` takes a second boolean, and I pass `true` wherever a required check is added. `PhoneValidator` takes a trailing int, and I pass 0. `MaskedLengthValidator` no longer has the named `required` parameter. It now takes three positional values after the mask: `false`, the required flag, and 16. Exactly what the `true`, `false`, 0 and 16 mean in those classes is unclear from this side. Before I trust that the validators behave as they did, I need to read those constructors and confirm the values select the old defaults. The alternative would be to add overloads on the validator classes. Those classes are used elsewhere too, though, so matching their current signatures here keeps one shape everywhere.

In the phone validator list near the end of the class, min and max both used to come from `ValidationLimits.getPhoneLength()`. That is now split into `getPhoneMinLength()` and `getPhoneMaxLength()` on `INSTANCE`. If the two limits differ, a phone number that was rejected before may now pass the length check, or the other way round. That is probably intended, but I want to confirm the configured values.

`getDisplayDate` calls `DateUtils.parseDate` with a nullable format. The replacement, `parseDateWithFormat`, wants a non-null string, so I pass `format ?: ""`. That leaves one edge case to check: how an empty pattern behaves in `parseDateWithFormat`, since callers that passed null before now send "". The `DialogClickListener` import moves to `app.clicks2.CancelClickListener` under the old alias, so the uses further down in the file keep their name. Other code probably uses the same alias already.

Other screens, such as the auto-pay popup in `ClickDispatcher`, fetch labels through `getString2` and similar names. Rather than edit every caller, I'm adding thin aliases that all delegate to `getString(resId)`. That way there is one lookup path and no duplicated logic. The sibling files are moving to `parseDateWithFormat`, `convertDate` and renamed adapters in the same pass, so this class has to match them.

Tests should pin down the following:
- `parseContactInfo` on a blank value yields empty strings and that a null "contactType" still produces a `KeyValue`.
- `parseSecurityQuestion` on missing keys gives a `code` of 0 and empty `message` and `title`.
- The date-of-birth, password and phone validator lists keep their order and count.
- The phone masked-length validator reads the separate min and max limits.
- `getDisplayDate` with a null format does what it did before.
- Each label alias returns the same text as `getString`.